Several methods in MainActivity assign a value to a local variable and then return that variable on the next line, or store a value in a local that is only read once. One condition has redundant parentheses, and the audio-focus handler reads the static STREAM_MUSIC constant through the AudioManager instance. Static-analysis tools flag all of these, and they make short methods harder to read. The wanted outcome is tidier code with exactly the same behaviour: the same return values, the same sentinel results on network and stream failures, and the same connection and disconnect logic.

In MainActivity, isConnected computes a boolean into a local named isConnected and then returns it. The location handler stores isConnected(MainActivity.this) in a local imconnect that is read once, in the disconnect condition. Its null check on mLastLocation has an extra pair of parentheses. In the timing download code, every failure branch builds a SmallDataFormat into mydata2 and returns it at once. These are the ClientProtocolException and IOException catches around client.execute, the null-response check, the IllegalStateException and IOException catches around getContent, and the final else branch. Both doInBackground overrides do the same thing with the result of downloadTiming. In onAudioFocusChange, am.STREAM_MUSIC reaches a static field through an instance.

Nothing here is broken. The problem is noise. Each temporary adds a name the reader has to track, and an IDE or lint run flags them as redundant locals and static access through an instance. The cleanup is to return the expression directly and to refer to AudioManager.STREAM_MUSIC. The sentinel objects keep their exact arguments: "No Internet", "Stream" or "" for the message, -198814 in the five numeric slots, and empty strings at the end. Callers probably compare against those values, so they must not change.

The code suggests a bigger option. The repeated sentinel construction could move into a helper or a shared constant. I am not doing that. SmallDataFormat may be mutable, and sharing one instance across calls could create aliasing I have not checked. A helper would also widen the change beyond pure inlining. Keeping each new SmallDataFormat in place keeps this step mechanical.

The one inlining that needs care is imconnect. It is computed after editor.commit() and used in an && with mGoogleApiClient.isConnected(). Moving the call into the condition keeps it first, so it is still evaluated before the client check and still after the commit. Nothing happens between the old assignment and the if apart from a comment, so timing and short-circuit order stay the same. The disconnect still happens only when a location was saved and both checks pass. In isConnected, the && still guards against a null activeNetwork. Both doInBackground methods still run downloadTiming on the background thread with the same argument order.

The same pattern exists elsewhere, and I am tidying it in the same pass. LocalDataBase.numberOfRows returns the queryNumEntries cast directly. In MapTrack, the catch blocks return false directly instead of assigning mydata first, and the distance formatter returns its formatted string directly. For the MapTrack catches, I still need to confirm that mydata is not read elsewhere in a way that depended on those assignments, since the method returns right away.

There is no new behaviour to test, so the checks are regression checks. isConnected should return false with no active network and true while connecting. A location result should be saved as decimal strings and trigger a disconnect only when connected. Forcing an IOException or a null response from the download should yield the "No Internet" sentinel with -198814 values. A getContent failure should yield "Stream". A non-success status should yield the empty-message sentinel. Audio focus loss and transient duck should still set the music stream volume to zero.